The YMODEM receive thread reads the byte count of the packet in progress through a field named receivedCount. That field is only a second name for modemReceiveDataBytes in J2xxHyperTerm, kept for this one class. The sender side has a matching leftover: it calls computeCrc, which just forwards to calcCrc16. Two names for one array, and two methods for one CRC, make the transfer code harder to follow. They also let readers think there are two counters. I want each piece of state and each helper to have exactly one name, with the receive loop and its logs still behaving the same.

Today YModemReceiveThread polls term.receivedCount[0] everywhere. It waits for the first header byte while the count is below 1. It then waits for the full packet while the count is below ymodemPacketSize. It also drives its stall detection from the same count: it snapshots the count into prevRxDataCount when noDataCount reaches 10. After that, every time noDataCount passes noDataCheckPoint, it compares the count against the snapshot. On the third stall (recEOTcount == 3) it discards the partial packet and sets receivedCount[0] to 0. In J2xxHyperTerm, receivedCount is declared as `int[] receivedCount = modemReceiveDataBytes`, so both names refer to the same one-element array. The trace messages already say "modemReceiveDataBytes" while printing receivedCount. That shows the alias only gets in the way.

Because the two names point at one array, I can drop receivedCount and use modemReceiveDataBytes directly. That changes no behaviour. The reset to zero in the NAK path still writes through to the array that the read side fills. Every wait, snapshot and comparison reads the same element as before. The class comment also names the polled field, so I'll update it too.

Another option is to keep the alias and rename the field the reader writes to. That would only move the duplication somewhere else. The count lives in J2xxHyperTerm and other code probably refers to it as modemReceiveDataBytes, so that is the name to keep. Removing the alias field also means the compiler will flag any reader I miss. That is better than leaving a quiet second name that could one day be assigned on its own and drift out of sync.

The same cleanup applies to computeCrc. It is a one-line wrapper around calcCrc16 with the same arguments. I'll delete it and have the sender thread call calcCrc16 at its four sites: the 128- and 1024-byte data packets and their padded final-packet forms. Offsets 3 and lengths 128 or 1024 stay as they are, so the CRC bytes written at 131/132 and 1027/1028 don't change. Before deleting receivedCount, I still need to search the whole project for any other use of it or of computeCrc.

For tests, the key point is that the receive thread and the reader share state. Setting modemReceiveDataBytes[0] and filling packetBuffer should move the thread past its waits. The NAK path after three stalled checks should leave modemReceiveDataBytes[0] at 0 and send 0x15. On the send side, a known 128-byte and a 1024-byte payload should produce the same CRC bytes as before. Ideally a loopback transfer between the sender and receiver threads should complete with identical file contents.